Editing a trash rule on the reader's content-filter screen changes the rule before the edit is accepted. If I type a bad regex, the dialog refuses it. If I then cancel, the rule in the list still carries the broken pattern, and leaving the screen can store it. A refused or cancelled edit should leave the rule exactly as it was. Only an accepted edit should replace it, and the list should still hold one entry rather than a duplicate.

Today `TrashFragment.onEdit` passes the live `TrashRule` from `trashList` straight into `AddOrEditTrashDialog`. The comment there admits that the dialog changes the rule in place, and that the save only merges it back. So typing "(" and turning on regex mutates the rule in the list before the positive-button handler's `replaceAll` check ever runs. When the check throws, the handler refuses and the dialog stays open. But the damage is already done, and cancelling leaves the mutated rule behind.

The fix is to give the dialog a deep copy. A Gson round trip through JSON into `TrashRule` does that with what the fragment probably already uses, so `TrashRule` needs no copy constructor. Once the dialog works on a copy, the accepted result no longer sits in the list by itself. Before `saveTrash(t)` runs, I have to put it back with `trashList.set(trashList.indexOf(trash), t)`. That relies on `indexOf` finding the original by identity or equals, and the original is untouched now, so it should still match. Whether `saveTrash` treats an existing rule versus a new one correctly with a different object instance probably needs a look, so that it replaces rather than appends.

The test should open the edit dialog from the first row, enter "(" with regex on, press OK, then cancel, and assert the find is still "fields". A second edit to "field" should then replace the entry, leave the count at 1, and be what persists after the screen is destroyed.